Several activities still cast the result of findViewById or View.inflate to View, which is the type those calls already return. The casts add noise and probably draw redundant-cast warnings from lint or the IDE. They should go, across the app, with behaviour left exactly as it is.

In InviteAct's setup code, loading_view is assigned from findViewById(R.id.loading_view) wrapped in a (View) cast. The same pattern appears for line_1px in AnswerEdtAct. InviteDetialAct casts the result of View.inflate for headView in the same way. In each case the method already returns View and the field is only used as a View, so the cast does nothing at compile time or at runtime. Dropping it keeps the semantics unchanged and quiets the warnings.

I am deliberately keeping this narrow. The casts to concrete subclasses nearby, such as PtrClassicFrameLayout, EditText and RadioButton, stay in place. Removing those would depend on the generic findViewById signature of the compile SDK and would be a separate decision. Other files probably carry the same redundant View cast and need a look. No test is really needed: a successful compile, with the screens still finding and showing their views, confirms nothing changed.